The booking time picker does not open on the time it is given. Created with, say, 10:30 and a 15-minute interval, confirming it without changes does not return 10:30. The dialog should show the given minute and hand back that same time.

The dialog works in interval steps. Once onAttachedToWindow finds the minute NumberPicker, its values are probably step indexes rather than real minutes. updateTime already converts the minute to its step index, but the constructor passes the raw minute to the TimePickerDialog super call. A minute of 30 with an interval of 15 is therefore read as step 30, not step 2. That value is out of range or wrong, and the minute that comes back on confirm is probably the step multiplied by the interval, so it does not match. I will divide by pickerInterval at the super call, which matches updateTime, instead of adjusting the minute later in onAttachedToWindow.

Integer division means a minute that is not a multiple of the interval rounds down to the lower step. The existing requirement that pickerInterval be at least 1 still guards against division by zero. I will add a note to the constructor's doc comment. A test should build the dialog at 10:30 with an interval of 15, press the positive button, and expect the listener to receive 10 and 30.